The resource-loading helpers in the Game MIDlet class are cluttered with needless constructs. Locals are declared as null and then assigned on a later line. Null literals carry pointless array casts. Paths are joined with an explicit StringBuffer chain. A stream is set to null just before the method returns. One helper builds a reader in two temporaries only to return it. All of this makes loadResource, openEntry, getEntrySize, openResource and the readers harder to read and review. The wanted outcome is plain, idiomatic code in these helpers, with exactly the same behaviour: same paths, same stream contents, same null-versus-empty results, same exceptions.

I'm reading the static helpers in Game. Four methods (loadResource, openEntry, getEntrySize, openResource) each turn the resource name into an absolute path with new StringBuffer().append("/").append(name).toString(). The "/" prefix matters. It is the key into resourceIndexes, resourcePositions, resourceSizes and resourceData, and loadResource passes it to getResourceAsStream so the lookup is absolute. A plain "/" + name gives the same string. On this platform the compiler lowers string concatenation to the same kind of StringBuffer append chain, so I expect no runtime difference, only clearer source. The important thing is that every site keeps the exact same prefix so the keys still match between loading and lookup.

Several locals are declared null and assigned later for no reason. In readStringArray, result is set to null and then to new String[count]. In openEntry, in is declared null at the top and only assigned after the index search. Declaring each at its first real assignment is equivalent. In openEntry that also means the ByteArrayInputStream over resourceData is created only after loadedEntryOffset is resolved, which was already the case. An unknown id still makes the positions lookup with index -1 throw ArrayIndexOutOfBoundsException, and this cleanup leaves that untouched.

readByteTable3 and readIntArray both start with a cast null, (byte[][][]) null and (int[]) null. The cast adds nothing, because the declared type already fixes it. I will keep the null initialisation itself. Both methods return null when the count is zero or negative, and the documentation for readIntArray says so explicitly. Callers probably depend on that, so I must not replace it with an empty array.

At the end of loadResource, in = null after in.close() does nothing, since the local goes out of scope right away. Dropping it changes nothing for garbage collection. In the record-store reader, the ByteArrayInputStream and DataInputStream temporaries can fold into a single return expression. The try/finally still closes the RecordStore after the stream is built. That was safe before as well, because the record bytes are already copied into memory by nextRecord.

I'm deliberately not touching the surrounding logic. The linear search through offsets in openEntry leaves its results in the static fields offsets, loadedEntryIndex and loadedEntryOffset, and other code probably reads them. The same goes for the static keys, entrySizes and fileIndex in openResource. Refactoring those into locals or a shared path helper might look tempting. It would change observable state, though, and this is meant to be a readability pass. The same style of cleanup is being applied elsewhere in the project (redundant casts, late-assigned locals, explicit Canvas casts), so keeping this file to the same narrow scope fits.

For verification I would pin down three behaviours. First, loading a pack and then calling openEntry and getEntrySize for known ids returns streams positioned at the same offsets, with the same sizes as before. Second, a second loadResource call for the same name still returns early, which shows the key strings match. Third, readIntArray and readByteTable3 still return null for a zero count. A check that an unknown id in openEntry still throws ArrayIndexOutOfBoundsException would cover the remaining path.